The cached "remove" icon is still typed with the old icon class, while the rest of the code now passes vector icons around under a single shared type. Code that takes this icon expects that shared type, so the remove icon must match it.

RemoveKt builds the remove icon lazily. getRemove returns the cached _remove when it is non-null. Otherwise it fills an ImageVectorBuilder with path commands ending in PathClose, adds one group, calls builder.build(), stores the result in _remove and returns it. The fields INSTANCE and _remove, the getter's return type, and the locals are all declared as IconPainter. Neighbouring code has already moved from IconPainter to TextStyleKey: the account and person icons in ScreenHelpers and the default icon in ExpiringCachePolicy. So builder.build() probably now yields TextStyleKey too, and this file no longer fits its callers.

The fix is to retype the two static fields, the getter's return type, the cached local and the build result to TextStyleKey. I'll keep the local name iconPainter so nothing else changes. I'm not adding a cast or converting between the two types, since that would leave the old type in place. Caching behaviour stays the same: build once, then reuse. Any remaining reads or writes of INSTANCE elsewhere still need checking against the new type. A test should confirm that two calls to getRemove return the same non-null instance.